The watermark views no longer build against BaseWmView. They override `wmAlias` and `defaultList` as properties, but the base class does not expose them that way. The views need to match the base contract again. Their storage keys and default item lists must stay exactly as they are, so settings users have already saved keep loading.

Each view, including Qwdk03View here, overrides `wmAlias` and, except for Kdwm13View, `defaultList` as Kotlin properties with getters. `refreshSetDataList` reads `wmAlias` to get the key for `Preferences.saveWatermarkSetList`. Kdwm13View already overrides `getDefaultList()` as a function, which suggests the base class now declares both members as overridable functions. That is probably why the property overrides match nothing. I could change the base class back to properties, but other views already depend on the function form. So I align the subclasses: `getWmAlias()` and `getDefaultList()` become functions, and call sites such as the save in `refreshSetDataList` call `getWmAlias()`.

Other views need the same change. Wygl06View and Kdwm13View also take `MutableList` in `refreshSetDataList`, where the base declares `List`. Kdwm13View calls `getPasteMode()`, which probably has to become the `pasteMode` property. The views not yet checked still need a look.

The alias strings must not change, here "qwdk_003". A changed alias would orphan saved settings. A test should check that each view still returns its old alias and the same default items in the same order. It should also check that `refreshSetDataList` saves the list under that alias and that the saved list reads back unchanged.